The right-click trade procedure for the Underechos, like many other procedures in the mod, is full of casts that do nothing: `(int)` wrapped around values that are already whole numbers, such as the random-range calls used as loop bounds and the literal count passed when the Sliter ingot is taken from the player. These casts make a long, deeply nested procedure harder to read and review. They suggest conversions are happening when none are. Clear them out so the code says only what it means. Trades, drops, particles and sounds must behave exactly as they do now.

Right now, when a player trades with the Underechos, the procedure removes one Sliter ingot, raises the player's popularyty, and rolls against `Math.random()` to pick a reward tier. Each tier spawns item entities in a loop whose bound is `(int) Mth.m_216271_(RandomSource.m_216327_(), a, b)`, with ranges such as 2 to 10, 3 to 9, 2 to 4, 8 to 16 and 1 to 4. After that, two more loops with the same shape and a 5 to 10 range emit particles, one after a trade and one on the negative-popularyty path. The inventory removal call also passes `(int) 1` as the count.

None of these casts change anything. `Mth.m_216271_` is the ranged integer draw. Elsewhere it is passed straight in as an int delay to `queueServerWork` and as int offsets with no cast, so it already yields an int, and casting an int to int is a no-op. `1` is already an int literal. The casts only add noise to a method that is already hard to follow through four levels of nested tier checks. They also wrongly hint that a conversion or truncation happens at the loop bound.

My approach is to drop the casts and leave each expression otherwise exactly as it is. I am deliberately not restructuring the loops. Each bound is still re-evaluated on every pass with a fresh `RandomSource`, as the existing comments point out, so the drop counts are not a single pick from the stated range. Hoisting the draw into a local would change the distribution of drop counts. That is a behaviour change and belongs in its own piece of work with its own review, not in a cast cleanup. The same goes for the popularyty increment that lands before the 20-or-more check. I am not touching the logic, only the syntax around it.

The same cleanup has to happen consistently across the other procedures that share this shape. Those include the loop bounds in the sculk, echobomb and warmhole procedures, the `(float) 0` and `(float) 0.50` arguments to `getArrow` and `m_6686_`, and the `(double)` and `(int) (-3)` wrappers on particle offsets. In those spots the value either already has the right type or widens implicitly, and a float literal like `0.5F` says the same thing as the cast. One case needs care: wherever an argument really narrows, such as a double going into a float parameter, the cast or a typed literal has to stay. Otherwise the code will not compile, or it will resolve to a different overload. I still need to go through the remaining files for spots like that, as well as for any call where the target parameter is `double` and removing a cast could change which method is picked.

The edge cases are mostly about types. A loop bound compared with `<` against an int counter works the same whether or not the int is cast. But if `m_216271_` ever returned something wider, dropping the cast would silently remove truncation. So I am relying on it returning int, and compiling will confirm that. For the yaw call, an int passed to a float parameter widens without loss for values up to 180.

For checking, a clean compile is the main gate. Beyond that, a test or manual check should pin down that trading at each popularyty level still produces the same ranges of drops and particles as before. It should also confirm that exactly one Sliter ingot is removed per trade, and that the negative-popularyty branch still fires its particle burst. Any difference there would mean a cast was doing real work after all.